The admission record screen's state collector no longer lines up with the code around it. After each record emission it asks the kid-data-update view model to load menu access, but the profile settings, which decide which fields are required, belong to the profile-settings shared view model. It also builds parent and pick-up person list rows with argument names the adapters no longer accept. I want every emission, including the empty-profile case, to refresh the settings for the current kid and family. The rows and validation should keep their current behaviour, so the screen builds and flags errors correctly again.

Right now, once the collector has handled the early branches, it calls `fragment.sharedViewModel.loadMenuAccess(fragment.argIds.kidId, fragment.argIds.familyId)`, and the comment above it says this runs on every emission. On the fragment, `sharedViewModel` is only an alias for `kidDataUpdateDetailsViewModel`. That makes this a menu-access request sent to the update-details view model. But the flags this collector reads later, such as `preEnrollmentStatusEnabled`, `pickuperAddressEnabled` and `pickuperEmergencyPhoneNumberEnabled`, come from `KidFamilyProfileSetting`. Those settings belong to `kidFamilyProfileSettingsSharedViewModel`. The refresh is aimed at the wrong owner.

I will route the refresh through `fragment.kidFamilyProfileSettingsSharedViewModel`. I'll launch `LoadKidFamilyProfileSettingsContinuation` on that view model's `viewModelScope` with `dispatcher`, passing `fragment.args.kidId` and `fragment.args.familyId`. The fragment is making `args` public, so the collector can read the ids directly and doesn't need the `argIds` alias. Using the view model's own scope means the load is tied to that view model's lifetime, not to the collector's coroutine. That fits the nav-graph-scoped shared view model, which outlives this screen's view. One thing I still need to confirm is where `dispatcher` resolves inside the `run` block. It is probably a property of the settings view model or of the collector, and it should be the intended background dispatcher, not the main one.

Because this launches on every emission, fast successive emissions each start their own load. Nothing here cancels the earlier load, so results could come back out of order. That's acceptable only if the load itself is idempotent and the last result wins. I'll note this for a check rather than add deduplication here. The empty-profile path also has to keep triggering the refresh, so the call stays before the `last != null` branch.

The second issue is how rows are built. Both adapters' `Item` classes now use `hasError`, `order` and `status` where they used `isError`, `rowNumber` and `registrationFlagStatus`. The parent item takes `familyMember`. The pick-up person item's field is spelled `picupper`. The name is odd, but I'll match it and not rename the adapter from here. The values stay the same: the error flag, `i + 1` as the position, and `profileUpdate.status`. `hasListError` is still set the same way.

In the validation helpers I'll pass the required flag to `AdmissionRecordViewModel.isLengthOutOfRange` by position rather than as `isRequired =`. Before I do that, I need to confirm that the third parameter of its current signature really is the required flag. If it isn't, a positional `Boolean` could slip into the wrong slot without any error. The limits and checks stay as they are: 300 for pre-enrollment status, 100 for address, 50 for the name fields, 13 and 10 for the emergency phone number, and the seven-digit `^[0-9]{7}$` postal code check. I'm also adding an import of `kidFamilyCustomProfileSettings` from the remarks package. What part it plays here is unclear, and it may turn out to be unused.

A test should pin down four things. First, every emission, including one with an empty profile, triggers the settings load on the profile-settings view model with the kid and family ids from the args. Second, list items carry a one-based `order` and the profile update's `status`. Third, a row that fails validation sets both its `hasError` and the list-level error flag. Fourth, `kidInfoError` is false while the status is `PENDING`. Required-flag cases are also worth covering: an empty pick-up person address should fail only when `pickuperAddressEnabled` is true, and "123-4567" should fail the postal code rule while "1234567" passes.